The pull-to-refresh list view has small code smells: the timestamp label is set via a needless empty-string concatenation, and the touch handler uses an empty if-branch holding only a stray semicolon. Tidy these so the code reads clearly without changing behaviour.

In MyListView the last-update label is written in two places, onRefreshComplete and setAdapter, and both pass "" + date to setText. date is already the String returned by format.format, so the concatenation adds nothing. I'll pass date directly. The touch handling computes position with pointToPosition and then tests position == AdapterView.INVALID_POSITION with an empty statement, putting the real work in the else. Inverting it to position != INVALID_POSITION with a single block keeps the same control flow: a press outside any row still keeps the previous target, as the comment says.

Neither edit should change what the user sees. The label text stays the same format, and the same positions enter the DrabenoEntity lookup. The sibling DefineListView has the same "" + date pattern in its setAdapter, so I'll fix it there too. A test would check that the label shows the formatted date and that a tap on an invalid position leaves the target unchanged.